The view-binding classes, ItemVoucherBinding among them, put each private constructor signature and each constructor call inside bind() on a single very long line. These lines run far past any reasonable width, which makes the classes hard to read, review and compare. They should be wrapped across several lines to a consistent width, the same way in every binding class, with no change to behavior, parameters, parameter order or the public fields.

Right now ItemVoucherBinding declares its private constructor with all thirteen parameters on one line: the ConstraintLayout rootView, then recyclerView, bSeeAll, tvLabel and the rest, ending with tvStatus. The return statement in bind() that builds the instance after the missingId checks is written the same way. Other binding classes, such as BottomSheetPointExchangeFeeBinding, FragmentPulsaRedemptionBinding, BottomSheetQuickRedeemBinding and FragmentVoucherRedeemDetailBinding, have the same long lines. So this is a formatting issue across the whole set, not something specific to one class.

I will fix it by wrapping, not by restructuring. I could group the views into a holder object or use a builder, but either one would change how the class is built for no gain. Line breaks keep every type, annotation, name and argument order exactly as it is. I fill each line with as many parameters as fit and indent continuation lines by four more spaces than the statement start. The call wraps the same way. I must apply this identically in every binding class so the set stays consistent. That includes the one with dozens of parameters, where wrapping does the most good.

The main risk is accidentally reordering or dropping an argument while breaking lines. The cast on rootView and the fields assigned in the constructor body must stay untouched. A test does not need new logic. Compiling the module proves the signatures still match, and an existing inflate or bind test, if there is one, should confirm the same views are still wired up.